The message-forwarding activity still depends on a local launch-intent helper and an injected log switch that the rest of the debug code is moving away from. It should build the app's launch intent and gate its debug log on the build environment, matching neighbouring code.

Right now MfrMessageFlow writes the "onMessage" line to Log.d only when logEvent.logSwitch.isEnabled(false) is true, returns early if the activity is finishing, and otherwise starts packageName.launchIntentFor() with the incoming uri set as data. The other debug code is switching to different storage calls such as observeData, saveSearch and updateAppraisesCount, so I probably want this file off its own older helpers too. I gate logging on JsonUtils.isDebugEnv(), which fits the isTestEnv/isDevEnv checks used elsewhere, and I build the intent with IntentUtils.getLaunchAppIntent(packageName).

The logEvent delegate stays, but nothing reads it anymore. Because it is a lazy inject, it is never resolved, and the comment about the injected switch becomes stale. I still need to check whether getLaunchAppIntent can return null when there is no launcher activity, since the also block would then fail. Tests should pin down three things: logging follows the debug environment, a finishing activity starts nothing, and the started intent targets this package's launcher and carries the uri.